The pig group view model does not build, because its `groups` list is created from a list type that cannot be instantiated. The view model should start with a real, empty list of groups that still notifies bound views when groups are added, removed or changed.

Today `PigGroupViewModel2` declares `groups` as an `ObservableList` and initialises it with `new ObservableList()`. In androidx data binding, `ObservableList` is an interface, so that line cannot compile, and the view model has no usable group collection. The fix is to declare and construct `groups` as `ObservableArrayList`, which is the concrete implementation. It keeps change notification and still satisfies every place that reads it as an `ObservableList`. I could keep the interface as the declared type and only swap the constructor. However, related code such as `EntryListModel.entries` is moving to the concrete type, and adapters like `SelectableListAdapter.items` take `ObservableArrayList`. Declaring the concrete type spares callers a cast.

I need to add the `ObservableArrayList` import. The `ObservableList` import probably stays for other uses in the file, which still needs a look. Callers that assign or wrap `groups` should be checked to confirm they accept the concrete type. A test should construct the view model and check that `groups` starts empty. It should also check that a registered list-changed callback fires when a group is added or removed.